When a switch blade's association lookup fails, the switch handler still merges dimension info into empty associations and writes them back, which wipes the real links. When both left and right switches are present, only the left side gets flagged on the enclosure. Persistence exceptions during cleanup are also swallowed without a trace. Stored associations should survive a failed read, both switch sides should be flagged, and cleanup failures should be logged.

Right now the SQLException catch in the load path only logs a message. Execution then falls through past the finally, which releases the connection. The code calls loadDeviceDimensionInfo on a NodeAssociations that holds no SwitchToEnclosure link, runs update(na), and returns it, so the stored record is overwritten with partial data. The fix is to return null from the catch. The finally still hands the connection back, and the merge and update happen only on success. Callers of this method now have to cope with null, and they probably need a look. The sibling handlers' loadAssociationDataFromDb methods now document and return null the same way, so the contract is consistent.

In the enclosure linking, there is an `} else` before the right-switch `if`. That means getRightSwitchPresent() is never consulted when the left switch is present, even though switchesPresent records both. Dropping the else lets each side be flagged independently; nothing else in that block relies on the exclusivity. The empty catch of NodeAssociationsPersistenceException near the end gets containerDeviceDebug.exception(nape), matching the other handlers. A test should pin two things: an enclosure with both switches ends up with both the left and right flags and the slot flags set, and a failed query leaves the previously stored associations untouched.